The guild guard screen builds the guarder request dialog with bare numbers (0, 1, 2) to choose between adding, recovering and removing a guarder. A reader cannot tell which number means what without opening the dialog class, and a wrong number silently opens the wrong kind of request. The three call sites should say plainly which action they request. The behaviour a player sees should stay exactly the same.

At present, GuildGuardScreen creates a GuarderEventRequestScreen in three places. The sacrifice-mercenary handler passes 0. The handler for the player's own guarders passes 1. The handler for the full guarder list passes 2 only when the union competence has the 0x40 bit set. The comment above the first handler already has to explain these values. That is the real problem: the meaning lives in prose and in another class, not in the call. I want named constants on GuarderEventRequestScreen, ADD for 0, RECOVER for 1 and REMOVE for 2, and each call site should use the one that matches. I prefer constants over an enum because the constructor already takes an int. Constants keep that signature and every other caller working, while an enum would mean changing the constructor and anything that switches on the value.

The constants must carry exactly the current values so nothing changes at runtime. What needs checking is that the dialog class really treats 0, 1 and 2 as add, recover and remove in that order. The same cleanup is going on elsewhere, for example FigureScreen(0) becoming FigureScreen.STATE. A quick test should open each of the three flows and confirm that the dialog shows the same action as before.